In PlayScreenTest, the pause test checks that the resume button exists with `assertTrue(... != null)`. When that check fails, it reports only a bare assertion failure. The check should state its intent directly so failures are clearer. The file also imports `assertNotEquals`, which is probably no longer needed.

In leavingTheAppPausesTheGame, the test starts the game, pauses the controller, and then runs three checks. It checks that the latest dialog contains a view with id playButtonImageView1, that the dialog is showing, and that the game is not ticking. The first check wraps a `!= null` comparison in assertTrue, which hides what is being asserted. If it fails, JUnit cannot say that the value was null. JUnit's assertNotNull says that directly, so I'll use it instead.

The static imports need adjusting. I'll add assertNotNull and drop assertNotEquals, which I believe nothing in the file still uses. I should confirm that with a compile or a search before removing it. Test behaviour stays the same: the same view lookup on ShadowDialog.getLatestDialog() is asserted to be present, and the isShowing and ticking checks remain. This is a readability cleanup alongside other small refactors. It adds no new coverage.